The time-signature change command for measures uses confusing local variable names. The value that holds the largest number of replacement measures produced for any track is called "maxMeasureHoursSpread", which has nothing to do with hours. The track loop bound is called "trackPanelCount", though it counts song tracks rather than UI panels. The temporary measure list is spelled "tmpTrcakMeasures". These names make the padding and restore logic harder to follow and review. I want them renamed so they say what they hold, with no change in behaviour.

In the branch that splits a measure under a new time signature, the command builds one list of new measures per track. It collects these in allNewTrackMeasures and tracks the largest list size. It stores that maximum in numOfNewMeasures and then rebuilds each track that has a measure at measureIndex. The rebuild takes the measures before the edited one, then the new ones padded with blank measures that copy properties such as tone from the original, then the measures after it. The undo path loops over the tracks again and takes out the numOfNewMeasures inserted measures.

The logic is fine. The trouble is that the names hide it. "maxMeasureHoursSpread" sounds like a duration, but it is really a count of measures. The padding comment already uses the word "spreads" for these counts, and that only adds to the muddle. "trackPanelCount" suggests a view concept, yet the value comes straight from song.getTracks().size(). "tmpTrcakMeasures" is a typo. I'll rename these to maxNewMeasureCount, trackCount and tmpTrackMeasures. That way each name matches what the code computes.

I could also rename numOfNewMeasures or allNewTrackMeasures, but those already read well. numOfNewMeasures is probably a field that undo depends on, so renaming it touches more than local scope, and I'll leave it alone. All the names I'm changing are locals inside the execute and undo methods. Nothing outside the file can refer to them, so no other file needs to change. I need to replace every use inside the methods, including the comparison newTrackMeasures.size() < maxNewMeasureCount and the missingMeasureCount subtraction. Otherwise the code won't compile, or it could pick up a same-named field if one exists. It's worth checking that no field already called trackCount or maxNewMeasureCount exists that a local would shadow in a confusing way. The comments that talk about "spread" could stay. They still describe the padding example correctly (3 and 1 give the second track 2 blank measures), even if the wording no longer matches the variable name exactly.

The edge cases are the same as before. If a track has no measure at measureIndex, it is skipped in the rebuild loop and adds nothing to the maximum. If every track yields the same count, no padding happens. Since only names change, the comparisons and loop bounds stay the same: strictly less than the maximum for padding, and zero up to the track count for both loops.

Any existing tests for this command should pass without changes. If there is no test yet, a useful one would set up two tracks whose split results differ in length. It should check that both tracks end up with the same total measure count, that the shorter one has blank padded measures carrying the original tone, and that undo brings back the original single measure in each track.